After I switch to another family in the drawer, or open a sheet from a thumbnail, the pager can keep an out-of-date idea of which page is showing. The header counter and the buttons can then be wrong. The page tracking should stay correct after the list changes.

In this class, the method just before update(indexList, firstIndice) and update itself both refresh the adapter. Each calls notifyDataSetChanged and then detaches and reattaches the adapter with setAdapter(null) and setAdapter(mFichePagerAdapter), so the pager drops pages it built from the old list. Reattaching moves the pager back to page 0, but onPageSelected is not called for that move. mCurrentPage keeps whatever page was selected before. Anything that reads it, such as the index text or the previous and home buttons, then works from a stale value. In update, setCurrentItem(firstIndice) probably fires onPageSelected only when the page really changes. If firstIndice is 0 while the old value was not, the field can stay wrong.

The fix I'll make is to set mCurrentPage = 0 right after the reattach in both places. That matches where the pager actually is. The later setCurrentItem call then updates it through the normal listener. I'm keeping the detach and reattach and not relying on item positions, because the existing comment explains that reattaching is what clears the old views. Tests should check two things: that picking a family shows "0 sur 2" and its first sheet, and that tapping a thumbnail shows the right counter and image. The tests also need the activity torn down after each run.